The edit-training screen has fallen out of step with the shared helpers that the other screens now use, such as edit-match, field reservation and service detail. Its status-bar colouring, its start-time formatting and the dialog it shows after loading finishes all follow the old style. It should use the same helpers as its sibling screens, so the project builds consistently and the screen looks and behaves like the others. The white status bar, the "MM-dd HH:mm" start-time display and the rest of the screen should stay as they are.

Right now `initViews` colours the status bar through `StatusBarHelper.setStatusBarColor(this, white, 30)`. The form fill writes the training start time with `DateUtils.format(trainInfo.getTrainStartTime(), "MM-dd HH:mm")`. `dismissLoading` dismisses `loadingDialog` and then shows `NoticeDialog.create(this).show()`. The other screens are moving to `StatusBarHelper.setColor` and `DateUtils.formatDate`. `ServiceDetailActivity` already follows its loading dismissal with `LoadingDialog2.create(this).show()`, and its comment ties that to an expired session. This activity is the one still using the old names.

I'll do a straight swap at each call site and keep every argument the same: the white colour with 30 as the last argument, the same time pattern, and the same order in `dismissLoading` (dismiss first, then show the follow-up dialog). I won't add any wrapper or local helper; matching what `EditMatchActivity` does keeps the two edit screens identical. The `NoticeDialog` import goes, replaced by `LoadingDialog2`. Whether anything else in the project still uses `NoticeDialog` needs a look before anyone thinks about removing it. I'm leaving the rest of the fill logic alone, including the `substring(0, 2)` on the gym-field name, which still assumes at least two characters.

A test should check three things. The start-time field shows the "MM-dd HH:mm" rendering of `getTrainStartTime()`. The status bar is set to white through the helper. `dismissLoading` closes the loading dialog before it shows `LoadingDialog2`.